The rankings in the question-browse tabs and the questionnaire detail screen show raw account identifiers, such as a login name like "writer" or a bare mobile number, where the user's own display name should be. The avatar is always the default head. Users who saved a name and portrait on the profile screen should see that name and that head wherever they are ranked or credited. Users who never set a name should get the generic "点点赚用户" label in the rankings.

Today the rank list under linphb fills rank_disname with the creator's raw identifier. The current expectation lists "writer" and "13900139000". The user's own rank_head shows head1 no matter what they picked. The detail screen builds qutd_displayName as "发布人：" followed by that same identifier. So the profile data the muinfo call saves, displayName and portraitPhoto, never reaches these screens. The fix is to resolve each ranked or publishing account to its saved profile. Rankings fall back to "点点赚用户" when no name exists, and the head drawable comes from the saved portrait number, so "5" maps to head5. The RA rankings screen needs the same treatment, with "点点赚用户" and head1 as the default there.

On the detail screen, a publisher with no saved display name now shows an empty value after "发布人：". It no longer leaks the account id. The tests should set a profile through muinfo before opening the screens, using a shared helper in RAActivityTest. They should then pin down three things: a profiled user gets their own name and head, an unprofiled one gets the fallback, and the rank order, score and count text ("2", "x  1") stay unchanged.